The prints line of a saved order does not list its photos correctly. The "list" entry in order.json should hold each photo's path and number of copies. Without that, an order's prints cannot be read back or fulfilled from the order file.

In PrintCartItem.toJson the "list" array is made by passing the photos collection straight to the JSONArray constructor. org.json then wraps each PrintItem by reflecting on its getters rather than through its own toJson. So the order file probably ends up with entries that do not expose PATH and COPIES the way a reader expects. PrintItem already has a toJson, so the fix is to build an empty JSONArray and put each photo.toJson() into it. That keeps the per-item format defined in one place. Relying on bean reflection over PrintItem would not let us control the key names.

In SaleProcessTest I'll read orders/1/order.json and take CARRITO index 1, which is the prints line after the book. The test should check that both entries carry the right PATH under the app files dir and the right COPIES: a.jpg with 1 and b.jpg with 2. That also pins their order.